Screens read the custom color palette in several different ways. Some call it as a member function on MaterialTheme, some pass MaterialTheme in as an argument, and some import it from a different theme package. We want one consistent way to reach the palette so call sites read alike and are easier to maintain.

Right now the edit transaction screen imports getCustomColorsPalette from app.theme and sets the text field's cursorColor with MaterialTheme.getCustomColorsPalette().accentColor. Elsewhere I find getCustomColorsPalette(MaterialTheme), and some files import theme.getCustomColorsPalette instead of app.theme. Two files also import accentColor, and one of them textBaseColor, as top-level functions from util or app.util rather than from AppUtils. This screen already calls AppUtils.textBaseColor() directly, so only the palette access needs to change here. I'm settling on a single property-style extension, MaterialTheme.customColorsPalette, in app.theme, because it is the shortest form and looks like MaterialTheme.colors.

With that in place I only need to change the import and the cursorColor expression in this file. Every other caller has to be updated too, or the build fails once the old function goes away. The resolved color should not change, so the cursor still uses accentColor. A compile of all modules, plus a quick check that the themed colors still render, should be enough to confirm this.